The album click listener looks up the navigation controller through an unclear class, `b` from package `e.w`. That makes the navigation path hard to read and maintain. It should go through the AndroidX navigation library's `Navigation` entry point so the lookup is obvious, with album navigation behaving exactly as before.

Today `AlbumClickListener` gets `fragDirections` from `NavDirectionsProvider.albumDirections()`. Inside `v.run` it casts `context` to `BaseActivity` and passes that, together with `R.id.fragment_content`, to `b.a`, where `b` is imported from `e.w`. Nothing about that name says it resolves a nav controller for the content host, which is probably its job. The plan is to import `androidx.navigation.Navigation` in place of `e.w.b` and call `Navigation.a` with the same two arguments. The call shape stays the same and only the receiver changes.

The method name `a` is still unclear. I need to confirm that `Navigation` in this build really has a static `a` taking an activity and a view id, and that it does the same lookup `b.a` did. The other files changing alongside this one probably touch other call sites that import `e.w.b`, and those need a look too.

The `BaseActivity` cast, the `ClickGuard` use and the coroutine launch stay as they are. A test should check that clicking an album from a `BaseActivity` hosting `fragment_content` navigates using the album directions.